The auto-run component manager can fail in ways nobody sees. Its account status object is used on sync-related paths that may run before it has been set up, and a null there either crashes or, inside component enable/disable, is swallowed. The reserved-component map and launcher class list are read by some paths while others rebuild them, which risks wrong lookups or a concurrent-modification failure mid-loop. Two catch blocks discard exceptions with no trace. Account status should always be available when needed, shared state should be read consistently, and failures should be logged.

Several paths read mAccountStatus directly. EnableAndDisableComponent calls mAccountStatus.update() when it meets a sync adapter, and updateSyncComponents calls isAccountLogin and isSyncAdapterPackage on it. Whether the field has been set at those points depends on call order elsewhere in the class, which I still need to trace. Nothing at these call sites guards against null. In updateSyncComponents the Google-login check runs before any try block, so a null there would probably escape to the caller. In EnableAndDisableComponent the failure lands in an empty catch and vanishes.

I plan to add a small synchronized getter that creates the AccountStatus and calls init(mContext) on first use, then cached. Every read goes through it. I prefer this to an eager constructor call because init needs the context and may be costly, and the manager probably doesn't need account data until sync handling runs. I'm synchronizing on the instance so two threads can't both create and init it. I need to check that AccountStatus.init doesn't call back into the manager while that monitor is held.

initReservedComponents clears mReservedComponents and refills it while locking the map itself. The lookup that turns a component into an index into DELAYED_ACTIONS reads the map with no lock, so it can see an empty or half-filled map, or hit a plain hash map during a resize. mLauncherAppClass is iterated directly in the loop that re-enables launcher activities through EnableAndDisableComponent. If it is rebuilt concurrently, the loop can throw ConcurrentModificationException. It would also be holding whatever it iterates across slow package-manager calls.

I'm moving to one monitor, the manager instance. initReservedComponents locks on this, the index lookup reads the map under this, and the launcher loop copies the list into a local ArrayList under this, then iterates the copy with no lock held. Copying keeps the package-manager calls outside the monitor, which matters now that getAccountStatus uses the same lock and could be reached from inside EnableAndDisableComponent. One lock is easier to reason about than a lock per collection. Before settling it I need to search for any other block that still synchronizes on mReservedComponents, and check whether the code that rebuilds mLauncherAppClass holds this. If it doesn't, the copy only helps partly and that writer needs the same lock. The size() check before the copy stays unlocked. At worst it skips a loop that would have been empty, or enters with an empty copy, and both are harmless.

The empty catches in DisableBootCompleteCompents and EnableAndDisableComponent get an AutoRunLog.e call with a message naming the method and the exception. Behaviour is otherwise unchanged: the scan still stops at the first failure. The comment at the top of DisableBootCompleteCompents says failures end the scan silently, so it should now say the failure is logged.

Tests should pin down a few things. Calling updateSyncComponents on a fresh manager, before any other setup, must not throw and must build the account status exactly once. Running initReservedComponents alongside repeated index lookups must never throw and must return either the old or the new mapping. Rebuilding the launcher class list during the re-enable loop must not raise ConcurrentModificationException. An exception forced inside either catch block must produce a log entry and leave the method returning normally.